ExportDataAction still calls the old array-access methods on the heap snapshot, writeBytes and forEachValue. The snapshot API is being renamed across the codebase, so this file has to use the new names. Export to a binary file and export to text must keep working exactly as they do now.

The snapshot API is being renamed throughout the codebase. In other files forEachValue and forEachElement become processValues, readByteArray becomes readBytes, and getSize becomes sizeOf. ExportDataAction uses two of the old names. The BYTES_TO_BINARY_FILE branch calls writeBytes(objectId, o) on a BufferedOutputStream opened in try-with-resources over the chosen file. The text export reads the element type letter through getClassInfoOf(objectId).getReturnType() and then calls forEachValue with a (value, i) callback that writes one line per element. It escapes char values with \u.

I am keeping this to a rename only: writeBytes becomes copyArrayTo with the same arguments, and forEachValue becomes processValues with the same lambda. The stream handling, the letter check and the formatting all stay as they are. I am not adding wrapper methods under the old names, because every other caller is already moving to the new API. I still need to confirm that copyArrayTo and processValues have the same signatures and throw the same checked exceptions as the methods they replace. A test should check that both export options produce output identical to what they produce now.